When the cloud sends a dialog message with a title and text, the client pops it up as a message box. It should instead appear through the client's normal notification queue, like other cloud notices such as clan invites, so it fits with the rest of the notices.

Right now DialogMessage.handle builds a ChatUtil from the message, sets the title with withTitle, and passes it to MessageBoxes.show. That shows a modal box, which is not how the other cloud events, such as clan invites, get surfaced. The client already has a notifications collection on ClientManager.instance() holding Notification objects. So I'll construct a Notification from title and message and add it there. That drops the MessageBoxes import and brings in ClientManager and Notification. ChatUtil is still imported, so I should check whether anything else in this file still needs it.

The title and message stay separate fields, and the Notification constructor takes both. The test helper matches notification text across its two lines, so the test should send a dialog packet with "Restart" as title and "in 5 minutes" as message. It should then check that "Restart in 5 minutes" shows up as shown or queued. I still need to look at the packet id the test sends (13) against the cloud's registration to be sure it routes to DialogMessage.